The resume-position test in PlayerMoreTest is flaky. It waits a fixed time for the player to pass 10 s of saved progress, but playback follows real time, so a slow run can fall short. The test should wait until progress is actually saved before checking the resumed position.

Right now the test starts "Rainy day piano, one hour", idles the device for a flat 20 s, pauses, and asserts the remaining seconds reading is at least 12. The resume saver writes every 5 s of playing, and the player's clock follows real time, not the idle clock. When the run is slow or playback starts late, 20 s of idling may not yield a save past 10 s, and the assertion then fails for reasons unrelated to resume behaviour.

I'd rather wait on what the test really depends on. ResumeStore.startPosition("Qs1Rain6Pno") tells me the saved position, so I'll poll it in 500 ms idles until it reaches at least 10 000 ms. I'll cap the loop at 120 tries so a broken saver still fails the test instead of hanging it. Because the wait is now tied to a save past 10 s, I'll relax the check on `seconds()` to at least 10 to match. The relaunch and resume checks that follow stay as they are.